In compound views, typing a search text and pressing Find widens the results instead of narrowing them. The preset criteria (for example the head block's org filter, or the preset criteria of a pick dialog) get ORed with the per-field text matches, so rows outside the preset scope show up. Users expect the search text to filter within the preset criteria: the text should match any text field, but the row must still satisfy every preset criterion.

Right now `find` in `CompoundView` gathers the preloaded criteria and then, when there is a search text, adds one LIKE `%text%` criterion per String column field straight into the same set. It calls `compound.find` with a generic-mode flag equal to `!text.isEmpty()`. In generic mode every item is ORed, so the preset org filter and each text LIKE end up as peers in one big OR. That is the cause: a row matching the text in any column gets through even if it fails the preset. The ROUTEBOM comment even documents that the org item "is ORed with any other preloaded items" in generic mode.

I keep the per-field LIKE items but build them into their own list. I then fold them into a single clause with `SQLUtility.toClauseWithOrs`, which also fills a value list. I wrap that clause in one `CriteriaItem`, add the bound values to it, and put it beside the preset items. Then I always pass `false` so everything is ANDed. This keeps the OR semantics among text fields and makes the presets binding. It avoids changing how generic mode itself works, which other callers may rely on. One edge case: a template with no String fields would hand an empty list to `toClauseWithOrs`, and I need to check what clause that produces. The ROUTEBOM comment needs updating. The CRMOPPCHG test should pin down that the pick dialog lists only preset-matching documents, that a search text narrows within them, and that the copied-before marking still holds.